ActivityContextLambda still refers to types and members that the surrounding code no longer provides. These are EntryType, RecordJob and HistoryActivity.COMPANION_ID, and a plain state handed to NotifyLogLambda. Because of this, the history and entry-tracking actions no longer compile against the rest of the app. The action should work as before: log and open the chosen metric, save a record in the background, and start the history screen with the metric attached.

ActivityContextLambda switches on a kind. Case 1 logs "TrackAdd" and then casts the state's value to EntryType so it can call open(context). Case 2 reads a HealthRecord, builds the repository through RepositoryEntryPoint, launches a RecordJob, and clears the state. The default case reads HistoryActivity.COMPANION_ID, casts the value to EntryType, and puts it under the "data" extra of an intent for HistoryActivity. The neighbouring code has since moved. The metric enum is now app.calendar.sync.MetricType, used for example by the dashboard chart. HistoryActivity exposes DEFAULT_FLAGS, which HistoryBackLambda already reads. So the fix is to retarget the references rather than reintroduce the old names.

I'll cast to app.calendar.sync.MetricType in both places and read DEFAULT_FLAGS. I'll also build the record job as HistoryRecordJob with the same arguments, and I still need to check that it exists with the same constructor. NotifyLogLambda probably now takes an s0.U_2, the same state type StateCallback and ContextStateLambda hold, so I'll cast state explicitly. The EntryType and RecordJob imports go away. The ordering stays the same: case 1 still logs before opening, so a state without a metric fails at the cast after the event has been logged, and case 2 still clears the state on every path that does not throw. A test should pin down three things: the "data" extra carries the MetricType instance, open(context) is called for case 1, and the state is null after case 2.